The port group-manage screen still reaches user and app state through older accessors. It uses the custom-app check and AppContext.UserRole.account. The sibling screens have moved to a single role holder for the signed-in user's profile, plus a renamed edition check. This screen should read the same sources so that the invite-code gate and the logo hiding agree with the rest of the app.

Right now GroupManageActivityPort works out the group image URL with AppContext.isCustomApp() combined with hidesDefaultLogo(). It blanks the URL only when photoUrl is non-empty, contains "logo.png", and both checks are true. showInviteCodeOptions returns early when AppContext.UserRole.account is null. When the token type is username2 it shows a no-permission toast. Meanwhile GroupManageActivity, AddUserPortActivity, ClassRankCell and RankBaseFragment now read tokenType from AppContext.UserRole.profile. If this port screen stays on account, the two group-manage variants could disagree on who may invite, or fail to build if account goes away.

I'll switch to isCustomEdition() and UserRole.profile and leave the conditions exactly as they are. The null check on profile must stay ahead of the tokenType read. Null or empty photoUrl still passes through unchanged. I could add a local helper instead, but the sibling files call UserRole directly, so I'll do the same. Other remaining uses of isCustomApp or UserRole.account elsewhere still need a search. A test should check that a null profile does nothing, that username2 shows the toast, and that the default logo is hidden only in a custom edition with hiding enabled.